The checks in N13Activity that are meant to tell whether a piece of text contains a regex special character never report one. hasReservedChar and its sibling methods always return false, even though the sample text "判断是不是特殊符号+-@?," plainly includes '+' and '?'. The methods should return true whenever any single listed character appears anywhere in the text, and false only when none do. The documentation that describes the current whole-string behaviour is misleading and should not survive. The same duplicated check appears in other activities and should behave the same way everywhere.

Each of these methods holds an array of single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash, which is written "\\" in the source. It then loops over the array and returns true when str.equals(entry) holds. str is a multi-character literal and every entry is one character long, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comment on hasReservedChar describes this exact-match behaviour as if it were intended. It also says the same body is used in hasPunctuation, hasRegexMeta, hasSpecialMark, hasOperatorChar and hasSpecialSymbol. That matches the six identical loops I count in this class.

The fix is to ask whether str contains each entry instead of whether it equals it. String.contains treats its argument literally, which matters here because every entry is a regex metacharacter. A pattern-based approach such as matches or a character class would need escaping for almost every entry, and the backslash is easy to get wrong. Walking str character by character against a set would also work, but it adds more code to six copies for no gain. The entries, the loop and the early return stay as they are. I also drop the doc comment, because it now states the opposite of what the code does. The identical loops in the other activities that share this pattern, including hasOperatorChar and its siblings, hasSpecialSymbol and isReservedChar, get the same one-word change. Any remaining copies in the project probably need a look too.

For edge cases, the text contains '-', '@' and ',', which are not in the list, so they must not matter. The '+' and '?' in the text are what make the result true. The backslash entry is one character and behaves like the others under contains. A test should pin down that each of these methods now returns true for the sample string. Ideally it should also check that a string with none of the listed characters yields false and that a lone backslash yields true, although that needs the text to be supplied rather than hardcoded.